Rewriting an image's embedded metadata with a smaller version leaves the file longer than it should be: old bytes from the previous, bigger write remain at the end. Reading and writing metadata also leaves file handles open, which piles up in long sessions and can stop the file from being reopened or replaced on some systems. Separately, JPEG metadata split into chunks can come back scrambled, with pieces missing or the text "null" inserted, when the chunks are stored out of order. Rewrites should produce clean files, no handles should leak, and chunk order should always be restored.

When writeMetadata writes the image back, it hands the writer a new FileImageOutputStream built directly on the File. That stream opens the file for read-write without truncating it. Writing fewer bytes than the file already holds overwrites only the front and leaves the old tail in place. So a shrink-on-rewrite produces a file that is the new image plus leftover garbage. I open the file myself as a RandomAccessFile in "rw" mode and set its length to 0 before wrapping it. This empties the file but still gives the writer the seekable stream it already uses. Deleting and recreating the file would also work, but it changes the file's identity for no gain.

Handles leak in three places. In the read path, the reader from createImageReader is never disposed, and its ImageInputStream is never closed. In writeMetadata, reader.dispose() is called only after the writer has been created, so the early return false paths skip it. Even when dispose() runs, it does not close the input stream the reader was given. On the write side, writer.dispose() runs only on success, and the FileImageOutputStream is never closed at all. I want one small helper that closes the reader's input stream, cast back to ImageInputStream, and then disposes the reader. It assumes the reader's input was set when createImageReader built it, which is worth checking there. The read path calls it in a finally. writeMetadata calls it as soon as the metadata and format name have been taken. That also moves the release before the same file is reopened for writing. Both write branches get a finally that disposes the writer and closes the output when it was opened.

The JPEG reassembly in findImareaMetadataFromJpeg has two bugs. A chunk is appended at once when its number equals the count seen so far, and anything else goes into a HashMap. Afterwards the map is read back by looking up keys 0 up to size minus 1. If chunk 0 arrives in order and is appended, later held chunks are numbered from 1 upward. Key 0 is then missing, so the lookup returns null and "null" is concatenated, while the highest chunk is never read. The second bug appears when the counter advances for held chunks too, as its comment suggests. A chunk can then match the count after earlier ones were held, and it gets appended ahead of them. For example, with 1, 0, 2, chunk 2 lands before 0 and 1.

My fix is to append directly only while nothing is held. Once the map is non-empty, every later chunk goes into it. Switching to a TreeMap and iterating its values gives key order regardless of gaps. The in-sequence case, 0, 1, 2, keeps the map empty and behaves as before. Duplicate chunk numbers overwrite in the map, as they already do with the HashMap.

Nothing outside this class should need to change. The public signatures of readMetadata and writeMetadata stay as they are, and the new helpers are private.

A test should write small metadata to one fresh PNG. On a second PNG it should write large metadata first, using the existing big sample tree builder, and then the same small metadata. The two files must end up the same length. Around the write, rewrite and read calls it should count the entries in /proc/self/fd and require the count to be unchanged, which catches any stream left open. That check is Linux-specific. An out-of-order JPEG chunk case would also be worth a test if chunked fixtures are easy to build.